The database helper carries a pile of differently named wrappers that all mark a stored row as read. Callers pick them at random, so the code suggests they do different things. The goal is one obvious way to mark a row read, with the redundant names gone.

In the gallery click listener, a tap on a photo with a non-zero gallery id that differs from lastGalleryId records that id. It then calls dbHelper.updateRecord with the id as a string, the "GalleryPhoto" table, the "GalleryId" key and 1. In the helper, updateRecord, updateStatus, updateFlag, updateField and updateRecordStatus are all one-line forwards to updateReadStatus, which sets isSelfRead. The offline wrappers setHomeworkStatus and updateSyncStatus likewise forward to updateOfflineHomeworkStatus and updateOfflineAssignmentStatus.

I'm deleting those forwards and pointing every caller at the real method: this listener, the detail activities and the helper's tests. That is cleaner than keeping one alias, because updateReadStatus names what actually happens. A stale comment that says "status column" should now say isSelfRead. The rest of the listener stays as it is: the zero check, the lastGalleryId guard and the debug log. markAsRead and updateReadFlag remain as wrappers. Any caller of the removed names still needs a look, because a leftover call will fail to compile. Tests should keep asserting that getIsSelfRead comes back "1" after the call, and that an offline homework leaves the queue once its status is set to "1".